The meme chooser presenter is hard to read. The comment that says memes holds only the latest response sits above the API service field, so it documents the wrong thing. The observer's response handler has a meaningless one-letter name. Make both clear without changing behaviour.

Right now the apiService field is declared between the Javadoc that begins "Items from the latest response only" and the memes list. Javadoc attaches to the next declaration, so that comment describes apiService, not memes. Inside the anonymous observer, onNext casts the items and passes them to a method called a. That method clears memes, adds the new items, and then checks whether getView() is null. The name tells a reader nothing about any of this.

I'll move the apiService declaration above the comment so the comment sits directly on memes, and rename a to a name that says photos were loaded. I could inline the body into onNext instead, but keeping a named method keeps the change small. The method lives on an anonymous class, so probably only the call in onNext needs updating. The same pass tidies the related fragments: clearer parameter names, and no redundant casts on findViewById. No behaviour should change. Existing tests should still show that each response replaces memes rather than adding to it, and that a null view is handled.